Several Robolectric test classes each carry their own copy of a reflective block that clears JobIntentService's static sClassWorkEnqueuer map before every test. Several also carry their own copies of the "simulate offline" and "network returns" setup. This duplication is brittle and noisy. The same reset and simulation should come from one shared place, so every test stays isolated without repeating the hack.

Right now DrugReminderTest's setUp reaches into JobIntentService by reflection, makes sClassWorkEnqueuer accessible and clears the map. The reason is that enqueuers from an earlier test keep that test's scheduler in static state. FetchFabMenuConfigurationTest, MeasurementAlertsTest and OfflineUploadTest each repeat the same block with a similar comment. MeasurementAlertsTest and OfflineUploadTest also copy the closed-port ProxySelector trick for going offline, and the CONNECTIVITY_ACTION broadcast plus main-looper idle for the network coming back. If androidx ever renames that private field, every copy breaks separately.

I'm putting these into static helpers on AdherenceTest in the adherence notifications package, since the connectivity and job-queue behaviour lives there: clearJobEnqueuers, offline(Runnable-like), and networkReturns(Context). The alternative is a base test class, but these tests use a plain runner and have nothing else in common, so static helpers are less intrusive. In this file the call replaces the reflection block, and the java.lang.reflect.Field, Map and JobIntentService imports go away. The helper must still restore the default ProxySelector in a finally, and still idle the main looper after the broadcast. Test behaviour should not change: the same assertions should pass in any run order.